The broadcast receiver that the purchase and play screens use to learn about updated in-app purchases is named as if it dealt with network connectivity, and so are its listener interface and callback. Anyone reading these activities assumes connectivity changes trigger the inventory refresh, which misleads them. The names should say that the receiver reacts to purchase updates. Behaviour must stay the same.

Today PurchaseActivity implements NetworkChangeReceiver.ConnectivityListener. Once billing setup succeeds, it creates a NetworkChangeReceiver and registers it for the "com.android.vending.billing.PURCHASES_UPDATED" action. When that broadcast arrives, onConnectivityChanged logs and calls billingHelper.queryInventoryAsync. The receiver's own doc comment says it forwards whatever broadcast it is registered for, such as PURCHASES_UPDATED, to its listener. It never looks at connectivity. So the only problem is naming. The names suggest a network concern that isn't there and hide the real reason the inventory gets queried.

I'll rename the class to PurchasesUpdatedReceiver, the interface to PurchasesUpdatedListener and the callback to onPurchasesUpdated, and move the class to match. I'm not making the receiver filter on the intent action. The intent filter at the registration site already limits it, and a pure rename keeps behaviour the same. Every implementer has to move with it in the same change. PlayActivity implements the same interface, and its final override needs the new name or the build breaks. I'll search for any other references. A test should check that a PURCHASES_UPDATED broadcast still reaches the activity and starts an inventory query, just as before.